The Japanese grammar quiz's background step handler no longer matches the quiz screen: it still uses the old names for the advance step and the score value, so it falls out of step with the activity. It should keep advancing the quiz on both phase actions and keep passing the score to the answers screen.

Right now the runnable calls XQuizGrammarJA.advanceQuizPhase for both NEXT_PHASE and SECOND_SEQ_PHASE, and puts quiz.score under the R.string.score key when it opens the answers screen. The quiz activity's members are being renamed. The advance step becomes advanceQuiz, and the score the answers screen should get becomes scorePercent, which is probably a percentage. The runnable has to follow or it stops lining up with the activity. GrammarQuizClickListener calls the same advance step after dismissing the answer dialog, so it changes the same way. Any other callers of the old names probably need a look too.

This is a renaming job only, so I keep the behaviour as it is. Both phase actions still do the same single step, and I don't merge the two cases. The extras keep their keys and the constant "quiz1" value. The answers screen still reads the score with the R.string.score key, so only where the value comes from changes. A test should check that NEXT_PHASE and SECOND_SEQ_PHASE each advance the quiz once. It should also check that the answers intent carries scorePercent under the score key, next to the wrong sentences, lesson index and grammar type.